The generated namespace `load()` method is cluttered. It stores the loading function in a local `var__6814__auto__`, invokes it through that local, and casts the freshly constructed `core$fn__126435` to `IFn` before invoking it. I want direct, readable invocations with the same load order and behavior.

Right now `load()` first invokes `const__0`'s raw root with `const__1`. It then builds a `core$loading__6814__auto____126431`, casts it to `IFn`, stores it in `var__6814__auto__`, and calls `invoke()` on that local. Next it registers the namespace unless `const__1` equals `const__2`. Last it calls `invoke()` on a new `core$fn__126435` wrapped in an `((IFn) ...)` cast. The local is used once and the casts probably do nothing, so I'll construct each object and call `invoke()` on it directly.

This only compiles if both classes expose a public `invoke()` themselves, presumably by extending a function base class that implements `IFn`. That still needs a look. The call order must stay the same: the loading function, then registration, then the fn. The try/catch that rethrows through `rethrow$` should not change. A test should load a namespace and check that both function bodies still run in that order, and that registration is still skipped for clojure.core itself.